The circle UI's unlabelled buttons, such as the back disc and the settings button, show only a glyph. Placeholder art needs a visible word on each of them, like BACK and SETTINGS, so people can tell what each button does while the final art is missing.

Right now the back disc draws only its glyph. The tests find it by the content description "Back", and they find the settings button by an empty content description. Matching on an empty description is fragile: it depends on no other node sharing that empty string. I am adding a small composable, CirclePlaceholderWord, that draws the word as bold ink text on a dark rounded pill, centred over the glyph. It must not take taps, so presses still reach the button underneath. I call it with "BACK" inside CircleBackDisc, and the settings button probably gets "SETTINGS" in the same way in another file.

Since the words are now real text, the tests in CompanionAppTest can find the buttons with onNodeWithText("BACK") and onNodeWithText("SETTINGS"). Each test still needs exactly one matching node. On the phone-root test, holding BACK must still finish the activity. That also shows the overlay lets the press through to the button. The settings tests should still open the settings list.